On the user details screen, tapping the "disable user" row for an active or blocked user does not actually disable or re-enable them. The tap only re-triggers the row's own click, so nothing reaches the backend and the switch does not reliably reflect the user's real login status. Admins need this row to block a user and later unblock them, with the server updated and the switch showing the new state.

Today UserDetailsFragment wires the disable_user row's click action to disableUser.callOnClick(). No request is built from that, so the tap never changes the user on the server. UserDetailsViewModel takes the UserApi only as a constructor argument that it hands to UsersRepositoryV3, and it keeps no field for it. The fix is a ViewModel method that sends PATCH /users/{id} with a UserRequest carrying the new status value. Only once the response is successful does it copy the user in mutableState with Status(status). If the call fails or throws, the state stays put, so the switch never shows a status the server did not accept. I am keeping the api as a private property rather than adding a repository method. I still need to confirm that updateUser exists on UserApi and accepts a UserRequest with a status field. The fragment then picks ACTIVE when the switch is already checked and BLOCKED otherwise. Pending users still get no click handling, because the existing isEnabled guard stays.

The test should open Jamie Lee, check the switch starts unchecked, and tap the row. It should then wait for the switch to be checked and assert that the fake server saw PATCH /api/v3.0/users/u-jamie with the stored loginStatus now "blocked". A second tap should uncheck the switch and restore "active". I'll add a small loginStatus helper that reads status.loginStatus from the server state.